The camera controllers take a dependency typed as EventBus3, a vague name. In practice it acts as the camera's state machine: controllers register on it or add themselves as listeners. The generic type hides that role, so anyone reading the constructors of the preview controller, drawing editor, capture controller, galleries and camera view controller cannot easily tell what the dependency is. We want these classes to depend on a clearly named camera state machine type throughout, with no change in behaviour.

Right now ReelComposerPreviewController keeps a private final EventBus3 field called eventBus. Its constructor takes an EventBus3 parameter named eventBus3, stores it, and immediately calls register(this) on it. The sibling classes use the same type in the same way. DrawingEditorController keeps it as editorHost, and CaptureController2 as fileLocation. CameraViewController keeps it as eventBus. The two quick-capture galleries receive it under the parameter name stateMachine, and QuickCaptureRecentGallery calls addListener(this) on it. The role is clearly camera state, so I am changing the declared type to CameraStateMachine everywhere the dependency is declared as a field or constructor parameter.

I am deliberately keeping field and parameter names such as eventBus, eventBus3, editorHost and fileLocation as they are. Renaming them would touch every use site and widen the change for little gain, and I can tidy names in a later pass. The type change has to be consistent across all the constructors that pass this object to one another, or the wiring will not compile. That includes call sites and the class that builds these controllers, which I still need to check. I also need to confirm that CameraStateMachine exposes register and addListener with the same semantics. A test should build ReelComposerPreviewController and confirm that it registers itself on the state machine passed in, and that the galleries still get notified as listeners.